The phone-login screen builds its colours and image painters through two in-house helpers: a colour factory in the app state package and a painter-resource wrapper. Other login and password screens call the same helpers under different method names (of, color, fromArgb, load), and at least one of them already calls the standard Compose painter function directly. The goal is for every colour and drawable on these screens to come from the standard Compose colour constructor and the standard painterResource. That leaves one way to do each, fewer project wrappers to maintain, and no visible change.

In the phone-login content, every literal colour goes through ColorFactory.of with a packed ARGB long. That covers the title, area code, phone and password text, the forgot-password link, the agreement text and link, and the unfocused borders. The password row picks between 4286867196L and 4292006879L inline, based on focus. Every drawable, from the logo to the field icons, the area-code arrow, the visibility toggle and the chevrons, goes through PainterResource.painterResource(id, composer, 0). The three sibling password forms do the same job with ColorFactory.color, ColorFactory.fromArgb and PainterResource.load. One of them already mixes a direct PainterResources_androidKt.painterResource call with ColorFactory. So the wrappers add nothing except inconsistent names.

The need is to standardise, not to fix a bug. I want each call site to go straight to the Compose library: ColorKt.Color(long) for colours and PainterResources_androidKt.painterResource(int, Composer, int) for painters. Both take exactly what the wrappers take today. Each replacement is one-for-one, with the same literal, the same resource id, the same composer and the same trailing 0, so the rendered result should match as long as the wrappers only delegated. That is the assumption I need to confirm. I still need to open ColorFactory and PainterResource and check that none of their variants does anything extra, such as applying alpha, caching or theme lookups. If one does, the swap would not be equivalent.

I could instead keep one wrapper and rename its methods to a single form. But a wrapper whose body is a single delegation is pure indirection, and another screen already calls the library painter directly. Going to the library removes the project's own layer rather than patching it. AppColors.INSTANCE.focusedBorder stays as it is. It is a theme value, not a literal, and the phone-number border still picks between it and the grey on focus.

Edge cases are few. The password border passes a conditional long into the colour call, and that keeps working with ColorKt.Color because the argument type is the same. The visibility-toggle painter also takes a conditional id (2131232255 or 2131232254), and that carries over unchanged. The imports need care. The app.state.ColorFactory and painter.PainterResource imports in this file have to go, replaced by the androidx graphics and res imports. Leaving a stale import would break compilation once the wrappers are deleted.

Other code has to change too. The two PasswordFormContent2 variants and PasswordFormContent need the same swap, and probably further screens use these helpers as well. I will search the project for every ColorFactory and PainterResource reference before deciding whether the helper classes can be removed. If a caller remains, the classes stay for now.

For tests, a screenshot or semantics check of the phone-login screen should pin down the title and text colour 4281545523L, the grey border 4292006879L when unfocused, and the focused colour when a field is focused. The password border should switch between 4286867196L and 4292006879L on focus, and the toggle should show the correct icon as visibility flips. A compile check that no file still imports the old helpers would also guard against the inconsistency coming back.